The report screens still call deprecated Kotlin APIs such as toLowerCase() and use older call styles for shared view-model helpers. I want them moved to current idioms so compiler deprecation warnings go away. Report text, scores and video selection must behave exactly as before.

In ReportViewModel, voiceScoreRateStr and languageScoreRateStr come from calling getScoreRateString with the score passed as an argument. The helper probably now exists as an extension on Double, or is being made into one, so the natural call is voiceScore.getScoreRateString() and weakScore.getScoreRateString(). The score, the formatted score string and the drawable and colour lookups stay the same. Only the call form changes, so the rate text should come out the same, though the extension's mapping still needs a check.

The fragments need matching edits. toLowerCase() becomes lowercase(), which uses the invariant locale and so can differ from the old default-locale behaviour on devices like Turkish ones. The videoType and extraActionType assignments go through setter methods, and getTotalRound() becomes totalRound. A test should check that rate strings stay the same for whole and fractional scores.